The drawer screen's composable copies `onEvent` into a local `onSelect` through a pointless cast before passing it on. The name suggests a selection callback when it is really the general event handler. That misleads readers and clutters a small function, so the handler should be passed straight through under its real name.

In `ContentViews`, the screen takes `onEvent`, casts it to `Function1` and stores it as `onSelect`. It then hands that same value to both `FileInfoScreen` (the drawer content) and `ContentLambda` (the body). The cast adds nothing if the parameter is already a `Function1`; I should confirm that in the signature. The name `onSelect` hides the fact that both lambdas get the generic event consumer. I will drop the local and pass `onEvent` directly. Behaviour stays the same: the same object reaches both constructors, and the drawer state, scope and title handling are untouched.

The same cleanup runs through related files. `selectionScreen` becomes `settingsScreen` and loses its redundant instanceof-or-method-reference wrapping. The locals its caller in `RouteComposables` reads become `LocalSettingsState` and `LocalSettingsEvent`. A label `count` becomes `selectedLabel`. Any other caller of the renamed function or the locals probably needs updating too. A test can check that an event raised from the drawer and one raised from the body both reach the supplied handler.